On the SOS control screen, tapping a mode redraws its icon right away, before the device confirms the change. If the publish request fails, the icon keeps showing the chosen mode even though the device never switched. The screen should go back to the last known mode whenever the request fails, so users are not misled about the alarm's actual state.

Each mode button's click handler sets SosThemeUtils.userActive, calls showMode with the chosen index to redraw the icon optimistically, then publishes the request. The comment on the first handler admits the screen shows the chosen mode even if the request fails. The four onError callbacks only log the error through Logger2, so nothing ever reverts the optimistic redraw. The fix is to restore the display from the fragment's stored state in each onError.

The fragment already has applyState, which takes the current mode and a second argument, and a mode field that probably holds the last confirmed mode. Calling applyState(mode, -1) in every onError seems better than calling showMode directly, because it goes through the same path used for real state updates. I still need to check what -1 means as the second argument and that mode is never overwritten optimistically on click. If it were, the revert would reapply the failed choice. Since the error callback may arrive off the main thread, I should also confirm that applyState is safe to call there. A test should force onError for each of the four buttons and check that the displayed mode returns to the previous one. I'll update the comment to match.